The binding classes in the tkpd_content and poi databinding packages implement the interface LayoutBinding from app.icons. They should all implement ViewBinding from app.icons instead, so that every generated binding shares one contract and code that handles bindings generically can treat them alike.

TkpdContentViewFeedHighlightCircularBinding imports app.icons.LayoutBinding and declares that it implements it. It exposes a LinearLayoutCompat rootView and five required children. Many sibling bindings in the same packages also implement LayoutBinding, among them the report sheet, cart entry, POI feed and map bindings. The need is to move them all to ViewBinding. I will not add an adapter or keep LayoutBinding as an alias, because that would leave two contracts side by side. Replacing the import and the implements clause in each class is the direct fix, and nothing else in the class has to change.

This only compiles if ViewBinding declares the root-view accessor these classes already provide, probably getRoot, with a return type that LinearLayoutCompat and the other root types satisfy. I still need to check that. The sweep must reach every file that imports LayoutBinding, including ones beyond those I have in mind, along with any callers typed against LayoutBinding. A build, plus a test that casts an inflated binding to ViewBinding and checks that its root is rootView, would confirm the change.